After a call ends, the app keeps audio focus, so music or other apps that paused for the call never get focus back. The call-end tone player and the native ringtone player are also never released. If the ringtone starts twice, the first player keeps looping and cannot be stopped.

When a call finishes, audio focus should go back to the system. Tone and ringtone players should free their resources once they are no longer needed. The shared singleton instance should be reliably visible across threads. This matters for other apps' playback and for long sessions with many calls.

Today, focus is requested on STREAM_MUSIC with AUDIOFOCUS_GAIN. The listener is an anonymous OnAudioFocusChangeListener created inline, it ignores every change, and the result is only logged. The teardown path calls setHeadsetOn and then reverts the session mode through AVAudioSessionModeManager.changeModeToPreviousMode, but it never gives focus back. abandonAudioFocus matches on the listener instance, so an inline listener leaves nothing to abandon with. I'll keep one final listener in a field, use it in requestAudioFocus, and call audiomanager.abandonAudioFocus with it at the end of that teardown. An unbalanced abandon, or a repeated one, is probably harmless, but I still need to check every path that reaches teardown.

The call-end tone player is prepared, started, and then callEndPlayer is set to null right away. Nothing can release it later. Releasing it synchronously would cut the tone off. Setting MediaPlayer::release as the completion listener before start frees it after the tone finishes and keeps the fire-and-forget style.

playNativeRingtone assigns a new MediaPlayer to mMediaPlayerSound every time. Because the ringtone loops, a second call orphans a player that keeps ringing. I'll release any existing instance before creating the new one. I still need to check whether other code releases mMediaPlayerSound without nulling it. That could lead to a second release, which I expect to be tolerated, but it should be confirmed.

The InstanceHolder field becomes volatile so that, if getInstance initializes it lazily, other threads see a fully built instance. ZangiGalleryServiceImpl's sInstance gets the same treatment.

Tests should cover three things. First, the listener passed to abandonAudioFocus at teardown is the same object passed to requestAudioFocus. Second, calling playNativeRingtone twice leaves only one live player and releases the earlier one. Third, the call-end player has a completion listener set before start, so it is released after playback.